When I type a search in the friends list and the list then reloads, for example on pull-to-refresh, every friend shows again while my text is still in the search box. The list should stay filtered by whatever search text is still entered.

Right now onQueryTextChange passes each new query straight to friendAdapter.getFilter().filter(newText), and the activity keeps no copy of it. After a reload, the friends are rebuilt, sortAndFitterFriends() runs, and notifyDataSetChanged() is called. The adapter then shows the fresh full list with no filter, while the search box still holds the old text. The filter applied earlier is simply gone.

My fix is to store the latest query in a field, searchText, inside onQueryTextChange. After notifyDataSetChanged() on a successful reload, I run the filter again with that value. Before any search, searchText is null. Whether the adapter's filter treats null like an empty query still needs checking. The page, group and download screens have the same pattern, so they get the same fix. A test should load friends, enter a query, trigger a refresh and check that only matching friends remain. It should also check that a refresh with no query shows everyone.